Several local variables and parameters in the app start with a capital letter, so they read like class names. In the sensor cache query the per-place list is called TypeNoList, a name that says nothing about what it holds. Other examples are StateCode, PageCount and AlarmMessageInfo in the activities and the cache manager. These should follow normal Java lower-camel-case naming and describe their contents, so the code is easier to read. Behaviour must not change.

In CacheSQLite, the SENSOR_TYPE, ROOM_SENSOR and GATEWAY_SENSOR branches each declare a local List<SHomeSensor> named TypeNoList. It holds every sensor matching the user id and place id, and it goes into the map under "sensorType". The Chinese comment says it is all sensors of the place, and the English comment says each branch loads every sensor of the place. The name, though, suggests a list of type numbers and starts with a capital letter. Calling it placeSensorList says what it is. Each declaration is scoped to its own else-if block, so I rename it in all three branches along with its single use in map.put. The map key "sensorType" stays as it is, because callers probably read that string and changing it would break them. The same goes for "sensorData".

The same cleanup applies in other places. StateCode becomes stateCode in the onError handlers, PageCount becomes pageCount in the loadViews methods, and the AlarmMessageInfo parameters of insertAlarmCache and findAlarm in CacheManager become alarmMessageInfo, including findAlarm's @param javadoc tag. All of these are locals or parameters, so no public signature changes for callers. The queries, the 610/600 checks and the page loops stay exactly the same. No new test is needed. The check is that everything compiles and the existing sensor-cache and error-handling behaviour is unchanged. For example, the map from the sensor query still has the full place list under "sensorType" and the filtered list under "sensorData".